In ConcurrentBinaryMap, two threads putting under the same first key at the same time can each create their own inner map, and one overwrites the other, so entries are lost. size() can also throw a NullPointerException when a first key is removed while it counts. Both should hold up under concurrent use.

Right now put(key1, key2, value) looks up the inner map and, if it is null, builds a new ConcurrentHashMap and stores it with a plain put. That is a check-then-act race. Two callers can both see null, both create maps and both store them. The later store replaces the earlier one, and whatever the first caller wrote into its map is gone. I want to create the candidate map and hand it to putIfAbsent. If that returns an existing map, I write into that one. Otherwise mine won and I use it. I could synchronize put instead, but that serialises every writer and defeats the point of extending ConcurrentHashMap. putIfAbsent is the atomic step the class already offers.

size() walks keySet() and calls get(key).size() on each key. The key set is weakly consistent, so a key can disappear between the iteration and the get. get then returns null and the call throws. I'll fetch the inner map once and add its size only when it is non-null. I'm also adding a java.util.HashSet import. Where it gets used in the rest of the file still needs a look.

A test should start many threads that put distinct key2 values under one key1 and then check that every entry is present. A second test should call size() repeatedly while other threads remove first keys, and confirm it never throws.